The app-start test runs under Robolectric and needs WorkManager to schedule the periodic sync. Today, when the app is started that way, WorkManager is not set up on first use. The app should start cleanly there too, with the periodic sync work registered and visible to the test.

Today SolvezaApplication is a plain Application. It exposes a lazily built database and imports SyncWorker, probably to schedule sync at startup. WorkManager normally initialises itself through androidx.startup's provider. Under Robolectric that provider has not run yet when the app first calls WorkManager.getInstance, so scheduling fails. I could call WorkManager.initialize manually in onCreate, but that would clash with the startup provider on a real device. That would throw on double initialisation unless I also removed the provider from the manifest.

Implementing Configuration.Provider is the safer path. WorkManager falls back to asking the Application for its configuration and can initialise on demand wherever it runs. A default Configuration.Builder().build() is enough, since nothing needs a custom executor or factory. Whether the manifest still needs the startup initializer disabled is worth a look. The new AppStartTest should show that exactly one work info exists for "solveza_periodic_sync".